Saving the properties page can crash. This happens when a property's field is not posted, for example when it sits under a collapsed step. The value then arrives as null, and the validation throws instead of reporting the property as missing. A separate crash happens when a property is the last node in the list: walking past it to skip the following action nodes reads beyond the end. Both cases should be handled gracefully. Missing values should be flagged like empty ones, and the list walk should stop cleanly at the end.

In the validation block, both the DP1013 branch and the else branch call propVal.trim() without checking for null. The existing comment even says propVal must not be null, and it admits that an unposted field under a collapsed step breaks that assumption. The right meaning for a null value is "missing", the same as an empty string. So I add a propVal == null test to the front of each condition. Short-circuiting then avoids the trim and sets checkProps to true. In the DP1013 branch the null test sits inside the isCheckPropVal guard, so a null value is only flagged when isCheckPropVal is set, just as empty values are now. I also rewrite the comment so it states that behaviour rather than the false precondition.

In the two list-walking loops, the else path increments listIdx and then calls list.get(listIdx) straight away. The later while loop guards with ++listIdx<numListNodes, but this first read has no guard. When the current node is last, the read goes out of range. I wrap that first read and the nodeType lookup in listIdx < numListNodes. If the index is past the end, node and nodeType keep their previous values. The while loop then exits on the bound check, because its condition checks nodeType==2 first and then increments listIdx against numListNodes, so the loop stops without another get. I should check that the outer loop uses listIdx correctly after this, and that a stale nodeType of 2 cannot cause trouble. It probably cannot, since the bound check stops the loop before any read.

Tests should cover five cases: a null propVal in each branch, which should set checkProps with no exception; a null propVal when isCheckPropVal is false in the DP1013 branch; and a property as the final list entry in both loops.